The two compass sensor listeners are hard to read and hard to build against the Kotlin `CompassFragment`. Their null checks and lateinit errors go through helpers with unclear names (`S3.g_2.e`, `S3.g_2.h`). Direction labels come from `fragment.r(...)`. Filtering goes through a static-style `CompassFragment.lowPassFilter(fragment, ...)` call. The listeners should use the standard Kotlin runtime checks, the normal Fragment string lookup and the fragment's own filter. They should build cleanly against the fragment's shared sensor arrays. Compass rotation and direction text must behave exactly as before.

`CompassDirectionListener.onSensorChanged` first null-checks the event through `S3.g_2.e`. It then clones `event.values` and smooths them into `fragment.magneticValues` via `CompassFragment.lowPassFilter(fragment, newValues, fragment.magneticValues)`. Next it recomputes the rotation matrix and orientation. Finally it picks a direction label from heading sectors using `fragment.r(id)`. When `imageView` or `directionText` is missing, it reports this through `S3.g_2.h` and then `throw null`. The names carry no meaning. They also don't match what the Kotlin fragment offers: `getString`, an instance `lowPassFilter`, and lateinit errors that come from `Intrinsics.throwUninitializedPropertyAccessException`.

I'll switch each call to its plain equivalent. The event check becomes `Intrinsics.checkNotNullParameter(event, "event")`. The label lookups become `fragment.getString(id)` with the same resource ids. The filter becomes `fragment.lowPassFilter(newValues, fragment.magneticValues)`. The missing-view paths call `throwUninitializedPropertyAccessException` with the same property names. I keep the trailing `throw null`, because the Java compiler does not know those calls always throw. The sector comparisons and resource ids stay exactly as they are, since this is only a cleanup.

`CompassSensorListener` needs the same treatment for the accelerometer path. Java reads and assigns `accelerometerValues`, `magneticValues`, `gravity`, `rotationMatrix`, `headingDegrees` and `headingText` as plain fields. So those properties in `CompassFragment` need `@JvmField`, or direct field access won't compile. Other callers of the old static `lowPassFilter` form probably exist and still need a look.

A test should feed synthetic accelerometer and magnetic events. It should check three things. First, the filtered arrays update as before. Second, the image rotation equals minus the azimuth in degrees. Third, headings at and around each sector boundary (22.5, 67.5, 112.5 and so on up to 337.5) map to the same label ids as today. A null event should still fail the parameter check.